In the phone layer, the call-log content observer can end up registered more than once when the setup path runs again. Each call-log change then reaches the listener several times, which probably causes repeated processing and a growing number of observer registrations. Call-log changes should be delivered exactly once, no matter how many times setup runs.

Today, when the READ_CALL_LOG permission is granted, both branches of the setup in PhoneLayer get the content resolver and call registerContentObserver on CallLog.Calls.CONTENT_URI with callLogObserver. The same path can run more than once, for example after permission is granted later or when the layer is set up again. Android keeps each registration, so the same observer collects duplicate registrations and onChange fires several times for one change.

I could track registration with a boolean flag. The simpler and more robust fix is to call unregisterContentObserver(callLogObserver) right before each register call. As far as I know, unregistering an observer that was never registered is harmless, so the first run needs no special handling. Both branches need this, since each registers on its own. A test should run the setup twice, change the call log once, and check that the listener gets exactly one notification. I still need to check whether teardown unregisters the observer.